The tweet post screen spells out its rules as bare numbers. The Twitter image cap appears as a literal 4 in the post-button check, the camera-button check, the error message argument and the "can add more images" helper. The result from the image picker is matched against a literal 1000. Nothing ties these copies together, so changing the limit, or the request code the picker uses, means hunting down each literal and hoping none is missed. A mismatch would make the limit checks disagree or quietly drop picker results. Each value should come from one named source, and behaviour should stay exactly as it is today.

In TweetPostActivity, the Twitter image limit sits in five places. The post path and the camera path both refuse when previewList.size() > 4 and pass 4 into tweet_post_twitter_image_error_x. isNotLimitTwitterImgs allows another image only while the size is < 4. Separately, onActivityResult picks out the image-picker result with requestCode == 1000. Every one of these sites has to agree with the others, and the 1000 also has to agree with whatever code the picker is started with. Nothing enforces either.

I'll replace the image limit with a class constant, TWITTER_IMG_UPLOAD_LIMIT. The request code should be GetImageDialog.REQ_CODE_GET_IMAGE, not a private constant here. GetImageDialog is probably what launches the picker, and EditProfileActivity matches the same result, so the dialog should own the number. Then all callers follow it automatically. I still need to check that GetImageDialog actually launches the picker with that constant, and that its value stays 1000. TWITTER_IMG_UPLOAD_LIMIT must stay 4. Otherwise this stops being a pure cleanup and changes behaviour.

I'll keep each comparison exactly as written. The checks use > in the post and camera paths but < in isNotLimitTwitterImgs. With exactly four images, posting and the camera button still pass, while isNotLimitTwitterImgs already reports that no more can be added. I'm not changing that relationship here. The error message should show the same limit the check enforces, which it will once both read the same constant. The remaining conditions, such as DMs, Facebook-only posting and the cancelled-result handling, stay untouched.

The same cleanup applies elsewhere. EditProfileActivity uses GetImageDialog.REQ_CODE_GET_IMAGE. The user-list handlers use MSG_INITITEM and MSG_ADDITEM instead of 10000 and 30000. SetupActivity names the YFrog index, and Dao names FILTER_STATUS_ON. Tests should show that nothing changes:
- With four Twitter images, posting and the camera button are not refused.
- With five images, both refuse and the message shows 4.
- isNotLimitTwitterImgs returns true at three images and false at four.
- A picker result arriving with the shared request code is still handled in both activities.